The listener class that implements PlayerController declares several callback parameters as nullable. These are onTrackSelectionParametersChanged, onPlaybackParametersChanged, onAvailableCommandsChanged, onCues, onDeviceInfoChanged, onMetadata, onTracksChanged, onMediaMetadataChanged and onVideoSizeChanged. That no longer matches what the player interface passes, so the overrides do not line up with the interface. The listener should use the same non-null parameter types as the interface. That keeps the class compiling against the current player API and makes clear that these callbacks always receive a value.

PlayerListener overrides many PlayerController callbacks. Most are empty, and onIsPlayingChanged sets controller.active. Besides onPlayerErrorChanged, nine of them take nullable parameters: TrackSettings?, PlaybackSettings?, CommandSet?, SubtitleGroup?, DeviceDetails?, Metadata?, TrackGroups?, MediaDetails? and VideoDimensions?. In Kotlin, an override has to match the nullability of the interface method's parameters. If PlayerController declares these as non-null, the nullable overrides do not override anything and the build fails. So the fix is to make them non-null and match the interface. I can't see the interface from here, so I'll check its declarations before relying on that.

The other option would be to loosen the interface to accept nulls. That is the wrong direction. The player always delivers these objects, and every other implementer would then have to deal with null for no reason. Because the bodies here are empty, tightening the types changes no behaviour in this class. The Boolean and Int callbacks, such as onRepeatModeChanged, onAudioSessionIdChanged and onPlayWhenReadyChanged, already take non-null values and stay as they are. onPlayerErrorChanged keeps PlaybackException?, because "no error" is a real state and null is meaningful there.

Anything else that implements PlayerController, or calls these methods directly with a possibly-null value, probably needs the same adjustment. I'll search the project for other implementers and callers. Java callers could still pass null at runtime, and Kotlin's generated parameter checks would then throw. That is acceptable if the player contract really guarantees non-null, but it is worth confirming. For testing, compiling the module is the main check. A small test could also confirm that onIsPlayingChanged still toggles controller.active, and that calling the retyped callbacks with real objects does nothing and does not crash.